Saving the categories and reading them back in the preferences manager doesn't work. Whatever saveCatg stores cannot be read by getCat, and getCat also fails when nothing has been saved yet. The category dropdown on the create-blog screen needs both to work.

Right now saveCatg serialises a single Categories object with Gson. getCat parses the stored string as an ArrayList<Categories> via a TypeToken. A JSON object where an array is expected probably makes Gson throw, so the write and the read disagree on shape. Also, when CATEGORIES was never written, getString returns DEFAULT_STRING_VALUE. For an empty string, Gson gives back null rather than a list, so callers that index or search the result, like the category lookup in CreateBlogFragment, break.

I'll make saveCatg write a one-element list with Collections.singletonList, since getCat already expects a list and keeping that shape leaves existing readers alone. I'm inferring the default is the empty string from the emptiness check. So getCat parses "[]" when the stored string is empty and returns an empty list, not null. I still need to check what other callers pass to saveCatg and whether any of them expect the old object form. A test should cover a save followed by getCat, and getCat on a cleared store returning an empty list.